Swiping to delete the saved connection, and undoing that delete, don't work properly. The listener resets the request through a planner call that no longer matches the screen's API. It also shows the undo snackbar through an unclear method. Clearing options and restoring them must work reliably again, and the undo offer must reliably appear.

The swipe listener builds a fresh ConnectionRequest from the planner's current start location, target, time and departure flag, dropping any extra options. It keeps the old request so that undo can restore it. It then passes the fresh request to planner.showConnection. The screen now exposes setConnection(ConnectionRequest, boolean open), widened from private so helper classes in the package can reach it. I'll call that with open set to true, which probably matches what showConnection meant. The undo listener and the search click listener need the same switch so all three paths stay consistent.

The snackbar call ends in a method named f, which is unclear. Other snackbar uses on the screen are moving to show(), so I'll use show() here too. The existing null check on the snackbar stays, as does the ANY_INPUT location-mode widening. A test should check three things. After a swipe, the planner's connection keeps only start, target, time and departure. Undo restores the original request. The snackbar action is shown only when the snackbar is non-null.